The exchange and binding tests often check the screen before the app has heard back from the stub server. After an action they only settle, which may not cover a reply that arrives later. Assertions about visibility, finishing or balances then run against a half-done state and can pass or fail by timing. Each test should wait for the app's own visible answer, such as a confirm total or a message, before it asserts anything.

Today the confirm helper in ExchangeToWBCActivityTest enters an amount, clicks tv_next and then calls Stand.settle() before returning. The wrong-password test settles again after typing on the keypad. settle probably drains what is already queued but cannot know that a server round trip is still in flight. The checks on ly_wbc1, ly_wbc2, isFinishing and the PP balance of "50.00" can therefore race the answer. Stand already has an await that polls a Callable, and it is used to wait for a TextView to show given text. That is the right tool for this: wait on something the app shows only once the answer has landed.

Since each caller expects a different outcome, the helper should not wait on anything itself. I will drop the settle from confirm and let each test wait for its own result. For "20", I wait until tv_money_total reads "20 PP". For "60", I wait for the "Insufficient balance" toast. After the wrong keypad entry, I wait for the "Wrong payment password" toast. For toasts I need a new Stand helper that polls ShadowToast.showedToast with the expected text. The same pattern applies to the bind, ticket-cash and sweter tests. The sweter helper can end with either a started activity or a refusal, so it waits for whichever comes first, counting toasts against the count from before the click.

The tests should pin down that the message text matches exactly what the app shows. A mismatch would just time out, so I will take each string from the app's answer rather than guess. The refusal tests still assert that ly_wbc1 stays visible and that the balance is unchanged, and those checks now run only after the refusal is on screen.